The editor code still goes through the bundled retrotranslator runtime shims for basic Java library calls. It uses _Integer.valueOf for boxing and _String.contains for substring checks in the stylesheet, the view attribute set, the HTML reader actions, the table and clipboard code, the toolbar button images and elsewhere. These shims existed only so the code could run on older Java runtimes. We now target a runtime that has Integer.valueOf and String.contains natively, so the shims are dead weight and confusing to read. Please move these call sites onto the standard library. Behaviour must stay exactly the same.

In this stylesheet class, the background-value cleanup checks whether the value mentions "rgb" or "#" by calling _String.contains(value, ...). The alignment filter and the split-point collection box ints through _Integer.valueOf. For example, justified alignment, which is Integer 3, is compared against a boxed 3 and replaced with a boxed ALIGN_LEFT. Both helpers come from a runtime package that mirrors java.lang. Their only job is to supply methods that the JDK already has on the platform we build for.

The fix is a straight substitution. _String.contains(value, x) becomes value.contains(x), and _Integer.valueOf(n) becomes Integer.valueOf(n). Then the two imports go. I considered plain autoboxing, such as splitPoints.add(startAffectedRange), but explicit Integer.valueOf keeps each call site obviously equivalent to what it was. That matters most in value.equals(...), where the boxed type has to be Integer for equality to hold. Autoboxing would also compile to Integer.valueOf, but staying explicit keeps the review mechanical.

Edge cases: value.contains dereferences value, whereas a static helper might have tolerated null. In the background branch, though, value is already used with indexOf right after the check, so a null there would fail either way. It is worth a quick look that value cannot be null before the first check. Integer.valueOf caches small values, which could matter anywhere identity comparison is used. The alignment code uses equals, and the other sites I know of put values into collections or return them, so == on these boxes should not be relied on anywhere. The same swap has to happen in every file importing these shims: ViewAttributeSet, AAction, FloatHeightCalculator, ModernButtonGradientImageGenerator, DeleteWordAction, TableColumnManager, PasteOptions, TagStyleTypes and any others. After that, the shim dependency can probably be dropped from the build once nothing references it.

Tests should pin down that justified alignment (3) still maps to ALIGN_LEFT. They should also check that a background like "url(a.png) rgb(1, 2, 3) repeat" still becomes "url(a.png) rgb(1,2,3) repeat", that "#FA0 url(a.png)" still widens the short hex colour, and that split points inside the range are still collected.